The submission form view model no longer builds against the current shared models and UI state. It still uses older names for the Quran page, the error message, cart item labels and points, the cart preview and its breakdown, and the fields of the memorization request. The form also cannot yet save everything in the cart in one action, turn a pending mark on the mushaf into an error annotation or drop it, or show a page together with its neighbours. Teachers need all of this to record ziyadah and murojaah submissions quickly and reliably.

Today the view model builds its initial state from only a handful of fields: student, ZIYADAH as the category, PAGE as the entry, an empty cart and a preview named cartPreview. It then keeps writing to names the state and models have since dropped: quranPage in loadQuranPage, errorMessage in clearSuccessMessage, page on AyatSelection, expressionLabel plus memorizingScore and recitingScore on CartItem, itemCount, totalPoints and totalItems on the preview, and camelCase fields such as memorizationId and juzNumber on CreateMemorizationRequest. The models now use quranPageData, error, pageNumber, displayText, basePoints and qualityMultiplier, cartPointPreview, count and points, and the snake_case request fields memorization_id, student_id, category, submission_entry, field, value, reciting_score and memorizing_score. I rename each use to match. The preview breakdown goes in as an ArrayList, and I spell out every field of the initial state (page 1, juz 1, page order 1, A scores, empty lists and maps) so the starting point is readable in one place.

What is missing is behaviour. The screen has a pending mark and an annotations map but no way to commit the mark. I will build a QuranMarkAnnotation from the pending mark's page and coordinates, the chosen aspect, error detail, note and educator, then append it to that page's list and clear the mark. If there is no pending mark, nothing happens. Cancelling only clears the mark.

For saving the cart I reuse what already exists instead of writing a new persistence path: saveSinglePage for page items, saveSingleJuz for juz items, and analyzeCartAyatItems to fold ayat items into complete pages. Ayat that do not complete a page are matched back to cart items by ayahNumberInQuran, grouped by page and sent through saveAyats. Each group takes its scores, juz, page order and category from its first item. Page and juz items each get their own try, so one bad item does not stop the others. All ayat groups share a single try. After that the cart is emptied, lastSubmissionPoints is filled from the preview total, and onSuccess is called. An empty cart reports "Tidak ada item untuk disimpan" before anything else runs, which also keeps average() from producing NaN. isSaving is set before the try and cleared in finally, so it cannot stay stuck on.

For adjacent pages I set currentJuz, currentPageOrder and currentPageNumber from QuranHelper.getJuzAndPageOrder before any fetch. I then fetch the page and its neighbours one after another and clear isLoading only after all of those fetches finish. Page 1 gets no previous page and page 604 gets no next page. A failed fetch sets its slot to null so a stale image is not left on screen. Running the fetches in parallel is possible, but sequential is simpler and easier to reason about for the loading flag.

Several members become internal: _uiState, loadQuranPage, calculateCartPreview and getScoreValue. This probably lets helpers defined outside the class body, and tests, reach them, which fits how the neighbouring classroom, group and student view models are being opened up. Other callers of the renamed fields in the UI still need a look.

Tests should check the following. An empty cart reports the error and leaves isSaving false. Mixed page, juz and ayat items give the expected savedCount: one per page or juz, and one per individual ayat. The cart is empty afterwards. A failing page item still lets the juz items save. createAnnotation appends to the correct page and clears the mark, and does nothing when there is no mark. loadAdjacentPages on pages 1 and 604 leaves the missing neighbour null, and a failed fetch nulls the main page.